Two ImageGeneratorAiModeContent values count as equal, and hash the same, even when their expected generation times per resolution and thinking level, or per resolution and quality, differ. Updated timing data from the backend can therefore be dropped as "unchanged", leaving the UI with stale time estimates. Equality and hashing should take all three generation time maps into account.

ImageGeneratorAiModeContent overrides equals and hashCode by hand. Right now both compare or hash expectedGenerationTimePerResolution. They leave out expectedGenerationTimePerResolutionAndThinkingLevel and expectedGenerationTimePerResolutionAndQuality, and a comment says so on purpose. The effect is that a content object whose only change is in one of those two maps counts as equal to the old one. Diffing, distinctUntilChanged or recomposition checks would then probably skip the update and show outdated estimates. I could drop the manual overrides and fall back on the data class defaults. But that would also change how planLimits, chips and the other hand-picked fields are treated, and I don't want to touch those here. The narrower fix is to add the two maps to equals and to hashCode, next to the per-resolution map, and to replace the comment so it matches.

Both maps are nullable, so in hashCode they use the same `?.hashCode() ?: 0` pattern. In equals, Kotlin's `==` already handles null. A test should check that two instances differing only in the thinking-level map are not equal, and the same for the quality map. It should also check that equal instances still hash the same, including when the maps are null.